The banner-creation handlers in the list window call GWDPBonjour_202X.getInstance() as a standalone statement and discard the result. Only the static vWD_EstTablette flag is read afterwards. The other windows and the ad procedures are dropping this pattern, and this window should match them so the ad code reads consistently.

In both native-view creation handlers, NATIF_Pub90 and NATIF_Pub50, the code first calls GWDPBonjour_202X.getInstance() and ignores what it returns. It then tests the static GWDPBonjour_202X.vWD_EstTablette. The 90-high banner is created when the flag is true and the 50-high one when it is false, so exactly one of the two handlers creates a banner. Since the flag is read statically, the bare call appears to do nothing useful here. The sibling windows and GWDCPCOL_PubFacebookV1 are switching to direct static access, and here I only need to delete the two discarded calls.

The one thing to check is whether getInstance() lazily triggers initialisation that sets vWD_EstTablette. If it does, dropping the call could leave the flag at its default when these handlers run. The collective procedures now read the other statics the same way, which suggests they are set elsewhere, but I should still confirm it. A test should check that a tablet gets only the 90 banner and a phone only the 50 banner.